Two things need fixing in httpBase332. First, its NetWrapper parameter is declared without a type argument, which no longer matches how the wrapper type is used, so it should take a wrapper of Any. Second, this JSON-style request path should stop broadcasting a token-lost event when the response status equals the configured token-lose value.

Today httpBase332 takes a raw NetWrapper, reads the status from the response JSON, and, when tokenLoseStatusValue is set and equals the status, posts TokenLose on RxBus.BUS before going on to the success check. NetWrapper is probably generic now, so the untyped parameter needs a type argument. Since this function only ever stores the parsed payload into a result of type Any?, NetWrapper<Any> is the natural choice over adding a type parameter to the function. Callers probably need a look to confirm they pass a compatible wrapper.

For the token handling, I drop only the status comparison and the RxBus post. I keep the debug Log.d inside the null check so the values stay visible in logs. With the post gone, a token-lose status just falls through to the non-success branch, the same as any other failure status. A test should check that a response carrying the token-lose status emits no TokenLose event and still takes the normal failure path.